The test class for a user's task to-do list covers only the list of tasks the user owns or holds through a project role. It does not test the reminder path that collects overdue open tasks together with their assignees (LegacyTaskTodoLoader.loadProjectWcTasksByPassedDueDate). We want a test that shows an open task whose due date has passed is listed with the right assignee, and that a completed task with the same past due date is left out. Without this, a regression could send reminders for finished work, or miss overdue work, and no test would notice.

Today this test class builds projects and task types and creates tasks through a private createTask helper. That helper always sets the type's created status and never sets a due date. This fits the to-do list tests, but it cannot produce the data the overdue loader needs. That data is a task with a due date in the past, plus a second task in the completed status as a contrast. So the first step is to let the helper take a status ID and an optional due date. The existing six-argument version stays as a thin overload that passes ProjectWcTaskMgrDB.getCreatedStatusID and a null due date, so the current tests keep their behaviour. The due date is set only when it is non-null, which keeps the old path unchanged.

For the new test I need a user to be the owner and, probably, the assignee. ProjectJobsTest.createProjectManager already creates such a user, so I reuse it and do not build another user fixture here. That means importing ProjectJobsTest from the root package. I then create a fresh project and task type, each named with System.nanoTime(), insert them through ProjectDB and WcTaskTypeDB, and create two tasks with the same fixed past due date, 2024-03-01 12:00:00. The one named "open" uses getCreatedStatusID. The one named "done" uses getCompletedStatusID. Using a fixed past timestamp instead of one relative to now keeps the test stable. The cutoff I pass to the loader is the current time, so the fixed date is always earlier.

The loader call is LegacyTaskTodoLoader.loadProjectWcTasksByPassedDueDate. I pass the context, the cutoff timestamp, an ArrayList to fill, (short) 1, null, 1000 and null. I am not fully sure what each of the short, the nulls and the 1000 means. The 1000 is probably a row limit, and it is large enough that the test database's other overdue tasks do not push mine out. I still need to check the loader's signature before I rely on these values. Since the database is shared with other tests and may hold other overdue tasks, I filter the results down to my projectID and do not assert on the whole list.

The assertions are what should be pinned down. First, the IDs of the filtered tasks must equal exactly List.of(open): the open task is present, the completed task is absent, and nothing appears twice. The method's doc comment says "one per assignee", and an exact list match also catches a join that returns duplicate rows. Second, the assignee on the single entry, getAssigneeUserID, must be the manager user I set as owner. That checks the loader really fills in the assignee the reminders are sent to, not just the task.

One edge case: if the loader reads the assignee from something other than the owner field, the second assertion will show it, and I would revisit how the task is created. Another: if the completed status of a fresh task type were somehow the same as the created status, the test would be meaningless. Both come from ProjectWcTaskMgrDB and should differ, but that is worth a glance.

Besides the helper overload and the new imports (Timestamp, ArrayList, List, ProjectJobsTest), I also update the class comment. It should say the class now covers the overdue open tasks of their assignees through LegacyTaskTodoLoader, so the description of the class matches what it tests. As with the other tests, the context's connections are released in a finally block.